Several public names in the date helpers are misspelled. One of them is "converCalendarToString", and another is "convertMilisToString", whose parameter is "timeInMilis". The same kind of typo shows up elsewhere in the codebase, for example in "redirectSecure3dD", "parameteres", "NATIONLITY" and "LONGTITUDE". These spellings make the API hard to search for and easy to mistype. We want these identifiers spelled correctly everywhere. Callers, tests and behaviour should stay as they are apart from the names.

The date utility class has two misspelled formatters. converCalendarToString and convertMilisToString both build the day number, the first three letters of the month name and the year. convertMilisToString and convertMillisToDate also take a parameter named timeInMilis. The javadoc repeats these misspellings in three places: "Same format as converCalendarToString" in two of them and "new Date(timeInMilis)" in the third. convertMillisToDate already has the correct method name, so there only the parameter and its doc need fixing. I'll rename the methods to convertCalendarToString and convertMillisToString, rename the parameter to timeInMillis, and update the doc text to match. The method bodies stay exactly as they are. Only the names change, so output and time zone handling cannot shift.

I could keep the old names as deprecated aliases, but these are internal helpers and every caller can be updated in the same pass, so a clean rename is simpler. The callers I know of are ProfilePresenter and PaymentSetupPresenter, which format BirthDay, and DateUtilityTest. I'll do the other typo fixes in the same sweep: redirectSecure3dD across the repository interface, its implementation and the API, parameteres in ReferralCodeRepository, and the NATIONLITY and LONGTITUDE constants in ParseTable. Their string values "Nationality" and "longitude" stay the same, so the stored keys don't change. Any other references to the old constant or method names still need a look, because compilation will catch missed Java references but won't catch mentions in comments. The existing test should keep asserting "5 Mar 2024" for both the calendar and millis variants through the new names.